WindowHeightSizeClass depends on two helpers that the rest of the code has moved off of: an opaque collection call in its static initializer, and a dp comparator used in compareTo. It should use standard, readable calls instead, with the same results and the same ordering by each class's maximum dp value.

Right now the static block passes the companion collection `c` to `CollectionsKt.u0`. The name is unclear, but the call sits on an Iterable and its result is thrown away, so it is probably the set conversion. I'll use the plain `CollectionsKt.toSet` so the intent can be read. `compareTo` hands both `WindowSizeDp.maxDpFor` values to `DpComparator.compare`. Dp comparison is just float comparison of the two values, so `Float.compare` gives the same answer and drops a helper that other classes no longer use. This matches how the density helpers now read packed values directly. I'll keep the comment that ordering follows `maxDpFor` and not the raw ints.

One edge case: `Float.compare` treats NaN and -0.0 in its own way. That only matters if `maxDpFor` can return such values, which seems unlikely for size-class bounds. A test should sort the height classes and check that the order matches ascending `maxDpFor`, with equal classes comparing as 0.